UserListAdapter has two names for each operation. updateList duplicates submitUsers, and updateSavedUsers duplicates setFavoriteUsers. Callers use different names for the same thing, and that makes the adapter harder to read and maintain. The duplicate methods should go, and every caller should use the single remaining name for each operation. Behaviour must not change.

In UserListAdapter, updateList just forwards to setItems, the same as submitUsers does. updateSavedUsers just forwards to setFavoriteUsers. UserFollowsFragment is written against the old names: it calls updateSavedUsers when viewModel.users emits, and updateList in both the success/loading/empty branch and the error branch of its paged-results observer. FavoriteUserFragment already uses submitUsers and setFavoriteUsers. The sensible move is to delete the aliases and point UserFollowsFragment at the canonical names. Keeping the old names and removing the new ones would leave FavoriteUserFragment to fix instead. I will also rename the lambda parameter posts to users in FavoriteUserFragment, and fragmentTrending to fragment in FavoriteTagFragment, since those names mislead.

Because the aliases delegate directly, the behaviour stays identical. The null-to-empty fallback on it.data, the toast on error, and the unchecked adapter casts all remain as they are. Once the aliases are gone, the compiler will flag any caller I miss, so a search for updateList and updateSavedUsers across the project should come up empty. There is nothing new to test. Existing checks that follows and favourites still render and mark correctly are enough.